The coverage and share-of-shelf calculations in the day summary screen carry redundant casts around already-typed Double values. This makes the arithmetic harder to read and review. The clutter should go, and the computed percentages must stay exactly the same.

Two calculations in the day summary carry a pointless `(Double)` cast on a `Double.valueOf(...)` result that is already a Double. The coverage ratio vOC divides visited outlets by planned outlets and short-circuits to 0 when oPC is 0. The share ratio oSC divides oSos by tSos. The extra casts are probably left from an earlier style, and the same cleanup is being applied elsewhere: redundant `(Integer)`, `(String)`, `(CharSequence)` and `(float)` casts in other classes.

I will only drop the casts. I could rewrite the expressions as plain primitive division, but that widens the change and risks touching the semantics around the zero guards. Either way the division stays double division. The oPC == 0 branch still yields 0. A zero tSos with a positive own count still produces Infinity and takes the over-100 branch, as the comment describes. A test should pin 3 of 4 giving 75 for coverage, 12 of 48 giving 25 for share, and zero planned giving 0.